BackPressCallback merges unrelated back handlers into one class: the host activity, the chat screen and the chat options screen, plus kinds 1, 4 and 5, which belong to the 3DS2 challenge screen, the navigation controller and the activity library's addCallback wrapper. App code never constructs those three kinds. Even so, the class drags in ChallengeActivity, Function1 and a nonstandard base class, and it looks up nav controllers through the DateTimeUtils helper. The class should cover only the app's own screens, fail loudly on any unknown kind, and build against the standard AndroidX back-press and navigation APIs.

Right now BackPressCallback extends BackPressCallback4 and switches on kind across six cases. Case 0 finishes the host activity. Case 1 submits ChallengeAction.CANCEL to a ChallengeActivity's view model. Cases 2 and 3 pop the back stack through DateTimeUtils.findNavController on ChatFragment or ChatOptionsFragment. Case 4 calls navigateUp on a NavController. The default case invokes a Function1 with the callback itself. Two extra constructors exist only for kinds 4 and 5. None of the library kinds is used by app code, but they tie this class to stripe3ds2, Kotlin function types and the odd base class.

I plan to move kinds 1, 4 and 5 into BackPressCallbackLibraryCopy, which keeps BackPressCallback4 as its base and stays out of the build as a reference copy. BackPressCallback then extends androidx's OnBackPressedCallback directly. Cases 2 and 3 use NavHostFragment.findNavController instead of the DateTimeUtils helper. I could keep the library cases behind the default branch, but that still compiles them against non-public library shapes. I would rather have the default throw an IllegalStateException that names the kind, so a stray value fails visibly instead of casting target to the wrong type. The constructors for kinds 0, 2 and 3 keep their behaviour. The Function1 and NavController constructors go away, so I still need to check that no caller uses them.

The same cleanup touches OwnerProvider: its library grouping kind moves out and kind 0 returns the messenger graph's back-stack entry. MessageDialog switches to NavHostFragment's findNavController and drops the extra null argument to navigate. BaseMessengerFragment's factory producer gets wrapped so it returns a ViewModelProvider.Factory. Tests should cover three things: kind 2 and kind 3 pop the nav back stack of their fragment, kind 0 still finishes the host, and any other kind throws with the kind in the message.